The replace-media selector no longer builds. The video-pick branch refers to the selection config by a field name it probably no longer has, and it hands the slot's minimum duration to the crop bean in the wrong numeric type. Picking a video for a template slot must compile again and still enforce the slot length.

When a video is picked, the selector stores its duration in mVideoDurationMs. It refuses the video with a toast if it is shorter than the slot minimum. Otherwise it builds a SubVideoBean whose mDurationMs is the slot length, and opens the crop screen with request code 8. Both the check and the assignment read minDurationMs through mSelectConfig. The config is probably now reached as `config`, likely the constructor value, so that name no longer resolves. mDurationMs is a Float, while minDurationMs is probably an integer type, and Kotlin will not widen that on its own.

I'll point both uses at `config` and convert explicitly with toFloat() on the assignment. The comparison can stay as it is, since Kotlin compares mixed numeric types without help. I'd rather convert at the call site than change the bean's field type, because the crop presenter does float arithmetic on mDurationMs. I still need to check that `config` is visible inside this class. A test should pin two things: a video shorter than the minimum shows the toast and opens no crop screen, and an accepted video passes the exact minimum as mDurationMs.